Two bugs in the fee screen. Reloading the months appends to the old list instead of replacing it, so months repeat, and the user fee list gets wiped. Also, leaving the fees screen before a remark save returns crashes the app. Both should behave correctly.

In the months response handler, the code clears `view.getUserFees()` and then appends each parsed month to the months list. So every response adds to the months that are already there, and the user fee list is emptied for no reason. The comment there even describes this as intended, but it is wrong. The fix is to clear `view.getMonths()` before the loop, so a response replaces the list. The user fees are left alone. The comment needs to be rewritten too.

For remarks, `detach()` sets `view` to null. The comment on it admits that `addRemarks` still uses the view. The other callbacks probably already return early when `view` is null, so I am adding the same guard at the top of this `result`. I am not keeping the view alive, because that would touch a fragment that is gone. The request itself should still be sent exactly once. The test should cover that: add a remark, then switch menus before the answer arrives, then check there is one `feeCollections/addUserRemarks` request and no crash.